After a successful Weibo share following a ticket purchase during a share promotion, the share screen closes before the coupon request finishes. Its result can be lost or land on a closed page. When starting the share fails, the progress dialog is left showing. The page should close only once the coupon request ends, and the dialog should always be cleared.

In the share-response handler, the success case toasts "分享成功". If AppLiveData.isBuySuccess and AppLiveData.shareactivity are both set, it calls shareSuccess(), which also requires login. It then calls finish() unconditionally, so the activity goes away while the coupon request is still in flight. I want shareSuccess() to own the close when it runs, and finish() to happen directly only in the else branch. I still need to check that shareSuccess() finishes the activity on every path: success, failure, and the not-logged-in case. Otherwise the user is stuck on the page. The comment should state that contract.

Separately, when shareToWeibo() throws, the catch prints the stack trace and finishes without dismissing progressDialog ("分享微博..."), which probably leaks the dialog window. I'll dismiss it before finish(). Tests should pin down three things: the promotion case stays open until the coupon request returns and then closes, the non-promotion success closes at once, and the exception path leaves no dialog showing.